Several list screens, among them the study information list, the wrong-book list, system messages and the follow/fan search, drive their pull-to-refresh container through types and calls whose names say nothing: a listener interface called e_2, a layout type j_2, and methods such as W, D, J, n, A, g, m and G. Nobody can tell from reading a screen what it does to the refresh header or the load-more footer in each loading state. I want these screens to use the refresh library's own readable listener, layout type and method names, so that the paging and refresh code can be reviewed and maintained without guesswork and behaves exactly as it does today.

Right now StudyInformationFragment implements an interface imported as rc.e_2 and receives its callbacks as nc.j_2. Where the two come from is unclear from their names. In onInit the smart refresh layout is wired up with W(this). The network-status observer then reacts to each state with one-letter calls: D() on INITIAL_LOADING, J() and n() on INITIAL_EMPTY, A() on LOADING, g(), m() and n() on LOADED, G() and n() on COMPLETED, and m(), g() and n() on FAILED. The scroll-stop handler builds a j_2 reference and calls onLoadMore with it when canLoadMore() is true, and onLoadMore and onRefresh both take j_2.

Nothing here is wrong at runtime. The trouble is that the meaning of each call sits only in my memory of the library. These types and calls map onto the SmartRefreshLayout API: e_2 is OnRefreshLoadMoreListener, j_2 is RefreshLayout, W is setOnRefreshLoadMoreListener, D is autoRefreshAnimationOnly, A is autoLoadMore, g and m are finishRefresh and finishLoadMore, J and G are finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and n is closeHeaderOrFooter. The other screens also use p and q for setEnableRefresh and setEnableLoadMore, B for autoRefresh and d for resetNoMoreData. I will switch every screen to these public names and imports. I could wrap the calls in helper or extension functions that give each state a readable name. That would add a layer that duplicates what the library already documents, so calling the library directly is clearer.

The point is to change names only, so I need to keep the exact call order and selection in every branch. LOADED finishes the refresh before the load-more. FAILED does it the other way round and then closes the header or footer. I will keep both orders rather than tidy them into one, because reordering would be a behaviour change hiding inside a rename. INITIAL_EMPTY must stay on the refresh-with-no-more-data variant, and COMPLETED on the load-more variant. Swapping those two would put the footer into the wrong state. In the Java screens, finishSmartRefreshLayout still checks getState().isOpening before finishing, and onRefresh still resets the no-more-data flag.

The signatures of onLoadMore and onRefresh must match the real interface. If they don't, the override won't compile. That is a useful check: any leftover j_2 in a signature or local variable, such as the one in the scroll handler, will fail the build. The comment there says onLoadMore ignores its argument, and that stays true. Only the declared type of the local changes.

The same rename has to land in the wrong-book list, system message and follow/fan search fragments, and probably in further screens that implement the same listener. I will search for every import of nc.j_2 and rc.e_2 and every one-letter call on a refresh layout. I also need to check comments that still name the old letters. SystemMessageFragment, for one, has a comment mentioning the G() branch instead of m(), and it will read wrong once the calls are renamed.

A test should pin the state-to-call mapping for StudyInformationFragment. With a mocked RefreshLayout, it should check that each NetworkStatus produces exactly the expected calls in the expected order: autoRefreshAnimationOnly for INITIAL_LOADING, finishRefreshWithNoMoreData then closeHeaderOrFooter for INITIAL_EMPTY, finishLoadMoreWithNoMoreData then closeHeaderOrFooter for COMPLETED, and so on. It should also check that onRefresh clears the adapter data before the first page is requested again.